Our generated view binding classes, including the one for frag_live_novice, implement an unclearly named interface from the `t1` package and find their child views through an equally opaque helper. Code and libraries written against the standard AndroidX view binding contract can't accept these classes, and readers can't tell what the `t1` types promise. Every binding class should present itself as a standard AndroidX view binding and resolve its child views through the standard AndroidX lookup. Each `bind` must keep its current behaviour: all views required, and a throw rather than a null field when one is missing.

Today `FragLiveNoviceBinding` implements `t1.c_2` and resolves each of its twenty child views by calling `d_2.a(rootView, id)`. Every lookup sits inside a labelled `missingId` block: a null result breaks out, so `bind` throws instead of building an instance with a null field. The included layout `incl_contor` is fetched as a plain `View` and handed to `NoviceMediaControllerBinding.bind`. `tv_title` is resolved through `com.netease.nim.uikit.R` rather than the app's R. The other binding classes follow the same shape: `AboutYouSuccessJumpBinding`, `ProductChartFragmentBinding` and `GuessVoteWinningBinding` all implement `c_2` and call `d_2.a`.

The problem is the contract, not the logic. The names `c_2` and `d_2.a` are unclear and say nothing about what they guarantee. Anything expecting `androidx.viewbinding.ViewBinding` can't take these classes. The layouts already follow the AndroidX binding pattern, so the natural fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`.

I don't want to keep the `t1` types and add an adapter around them. That leaves two parallel contracts in place and keeps the unclear names alive. A straight swap keeps the control flow identical: the labelled block, the null checks, the order of lookups and the include handling all stay as they are. Only the interface and the lookup call change.

There are a few things to confirm before I trust the swap.
- **Interface method:** `ViewBinding` requires `getRoot()`. I need to check that the method these classes expose under `c_2` already has that name and returns the root view, or the classes won't compile.
- **Lookup semantics:** `findChildViewById` returns null on a miss and searches the children of the root rather than the root itself. I need to confirm `d_2.a` behaved the same way. If it could match the root, a layout whose root carries a looked-up id would start failing `bind`. `ProductChartFragmentBinding` already takes `nscvChat` by casting `rootView` instead of looking it up, which suggests the root was never resolved through this helper.
- **Casts:** In this file the explicit casts stay. `findChildViewById` is generic, so they are redundant but harmless. In the other files, type inference supplies the target type.
- **Library ids:** The `tv_title` lookup with the library R id is unaffected, because the helper takes the id as a plain int.

Other changes have to go with this one.
- Every other binding class needs the same swap, including `NoviceMediaControllerBinding`, whose `bind` this class calls. Leaving some classes on the old contract would keep both in use.
- The `androidx.viewbinding` artifact has to be on the module's classpath, so the build configuration still needs a look.
- Once nothing references `t1.c_2` or `t1.d_2`, I should search for remaining usages before deciding whether those types can go.

A test should inflate `frag_live_novice` and check that `bind` returns an instance with every field non-null and with `getRoot()` returning the inflated root. It should also check that the instance is a `ViewBinding`. A second case should take a layout with one required id removed, such as `video_view`, and assert that `bind` throws rather than returning a partial binding. Running both cases for a library-id view like `tv_title` and for the `incl_contor` include would pin down the two less ordinary paths. The same pair of checks is worth running for `ProductChartFragmentBinding`, where `nscvChat` must stay the same object as the root.